Several Robolectric test classes each keep their own copy of the same small helpers. One reads the text of the latest popup dialog. Others wait for the next screen an activity opens, or fake a phone gallery through a hand-written content provider. The copies differ slightly, and some cast without checking for null. A fix to one copy does not reach the others. The test suite should read popups, wait for started screens and supply media in one shared way, so every test class behaves the same and stays short.

In AccountTest, the private popupText reads tv_content from ShadowDialog.getLatestDialog() and returns null if that view is missing. PlanTest does the same job with a content(Dialog) helper that casts and calls getText with no null check. MyPageTest looks up tv_content inline. AccountTest's nextScreen polls shadowOf(from).getNextStartedActivity() through a one-element array, because the lambda cannot assign a local. MyPageTest and FeedTest each declare their own ContentProvider to stand in for the media store.

I am moving these helpers into AppDriver, which the tests already use for waitFor, start, texts and signUp. I will add AppDriver.popupText() using AccountTest's null-tolerant version, so a dialog without tv_content gives null instead of throwing. I will also add AppDriver.nextIntent(from, timeout), which returns the started Intent or null once the wait runs out. nextScreen then becomes an assertNotNull on that result plus the class name, and the array trick goes away. AccountTest needs an assertNotNull import, and it probably no longer needs its TextView import. The removed helpers also free up imports in the other classes. For media, MyPageTest's bitmap and provider setup becomes AppDriver.putMedia(AppDriver.photo(), null). FeedTest's provider answers thumbnail queries separately, so the shared provider has to keep that behaviour, probably through putMedia's second argument.

waitForPopup keeps its 5000 ms wait and now compares against AppDriver.popupText(). The invalid_param and invalid_password assertions keep their expected strings but now call AppDriver.popupText(). The whole suite must still pass unchanged: sign-up errors, plan confirm dialogs, the gallery profile edit and feed uploads.